When the store file is loaded, whatever classes the file names get instantiated, not just the expected stored type. A tampered or corrupted file could then yield unexpected objects. Loading should accept only the expected stored type and fail cleanly on anything else.

Right now the loader opens a plain `ObjectInputStream` on the file and casts the result of `readObject()` to `elboxso1`. The cast only runs after the whole object graph has been read. By then every class named in the stream has already been resolved and built. I want the check to happen before any of that, at class resolution time. So I'll subclass the stream anonymously and override `resolveClass`. Any descriptor whose name isn't `elboxso1`'s class name gets an `InvalidClassException`; everything else defers to `super`. Checking the cast afterwards, or checking the object's type after reading, would be too late. A shared filtering stream class is more than this single call site needs.

The edge case is `elboxso1` itself. If it has non-primitive fields, arrays, or a serializable superclass, those types also pass through `resolveClass` and would now be rejected, so I still need to look at its declaration. `InvalidClassException` is an `IOException`, so it probably lands in the existing catch path and the method returns without a result. A test should round-trip a real `elboxso1` successfully. It should also confirm that a file holding some other serializable object is refused.